The app throttles sync to once a second using a single shared timestamp, so a sync for one account can cause another account's sync request to be dropped. Each account should be throttled on its own, so one account's activity never holds back another's messages.

Right now `SyncSdkDataReceiver` keeps a single `previousSyncTimestamp` as a long. Any request within 1000 ms of the last accepted one is dropped unless `syncReason` is 1, whichever account it belongs to. So a sync for one namespace, type and id silences another account's sync for up to a second. I want the timestamp keyed by account, built from namespace, accountType and userId, and held in a `ConcurrentHashMap` because syncs can come from different threads. A missing entry means no sync has been recorded yet, so the request passes. The existing semantics stay the same: requests dropped as too early don't touch the timestamp, and `syncReason` 1 still bypasses the limit while still recording it.

The field changes type, so anything that reads it needs to change too. In ChatPageTest the wait before the next sync reads the latest accepted sync. I'll take the maximum over the map's values, which bounds the wait for whichever account syncs next. A test should pin down that two accounts syncing within a second both go through. The seller chat test, where the buyer's later message arrives through sync, probably exercises this path.